Several parts of the app need answers the settings store does not give yet: whether to offer rating and sharing, whether ads are on, and which address the app's own account server lives at. Callers currently have nowhere to ask.

SettingsStore already decides whether this is the online build through isOnlineApp, which checks App.config.isOnline() or the saved "app_is_online" flag. Rating and sharing should follow that same rule, so canShowRate simply delegates to it rather than copying the condition. Ads are a service this build does not have. isAdEnabled returns a plain false instead of reading a preference, so nothing can turn ads on by mistake. Remaining ad call sites probably still need a look so they check this method.

The new CloudService reads its base address from the store when it is constructed. getServerUrl reads "server_url" from prefs and falls back to a local default, so it works without configuration. A test should pin four things: the default comes back when the preference is unset, a stored value overrides it, canShowRate tracks isOnlineApp in both states, and isAdEnabled stays false.